The "Debug with Telepresence" dialog can get stuck. When creating an interception fails (no k8s model for the context, no service selected, empty ports, interception or run-configuration creation errors), the OK button stays disabled, so the user has to close and reopen the dialog. An unexpected error while connecting, or while installing or upgrading the Traffic Manager, is only logged and the dialog never leaves its in-progress state. Switching services also wipes ports and extra parameters the user has already typed. The output panel's width cap also does not seem to take effect. The dialog should recover from every failure and keep the user's input.

Right now the submit handler turns okAction off before it launches its coroutine, so a second click cannot start a second submission. The comment next to it says no failure path turns it back on, and that matches the code. Every early return leaves the button dead: the missing k8sModel case, the null serviceObject case, empty ports, createInterceptionResult.isFailure and configCreationResult.isFailure. Each of these already does its error handling inside withContext(Dispatchers.EDT…). I'll set okAction.isEnabled = true in each of those blocks so it happens on the UI thread next to the error message, and change the comment to say that each failure path turns it back on. I still need to check that the success path ends by closing the dialog, so that leaving the button off there is harmless.

The connection code has an else branch that only calls LOG.error(e). The state never moves, so the UI probably stays on whatever in-progress view it was showing. I'll launch on Dispatchers.EDT plus modality, set telepresenceConnectionState to a TelepresenceToContextConnectionState with a null context, a null second argument and NOT_CONNECTED, then call showUnexpectedError(). Launching is the right call here rather than withContext, because this is probably a catch inside a coroutine whose surrounding structure I don't want to change.

In the Traffic Manager install coroutine, a missing context, a null findModel result or a failing installTrafficManager throws out of launch. Nothing then updates the state on EDT, so the dialog stays in its installing state. I'll make the exit code the result of a try expression. CancellationException is rethrown so cancellation still works. Any other Exception is logged, then on EDT the state becomes oldState.newConnectionState(NOT_CONNECTED) and showUnexpectedError() runs, and the coroutine returns early. Going back to oldState fits better than a blank state: it still holds the context, and the nearby comment already relies on newConnectionState keeping it. The exit-code handling after the try stays as it is.

The field-clearing bug is in the branch where interceptForService == null. Every time that branch runs, it blanks the ports and extra parameters fields, even if they were already enabled and the user had typed into them. I only want to clear them when moving from a disabled state, which means coming from a service that already had an interception or from a locked state. So the clearing goes behind a check on !portsTextField.isEnabled, placed before the fields are enabled. One edge case: the first time the dialog shows, the fields might start out enabled with empty text, and that is fine either way.

For the output panel, `maximumSize.width = 500` probably does nothing. Swing's getMaximumSize usually hands back a new or computed Dimension, so changing it in place doesn't stick. I'll assign a fresh Dimension(500, maximumSize.height) through the setter instead, which needs an import of java.awt.Dimension.

For tests, I'd check these: every failing submission leaves OK enabled and shows the right message; a thrown install error ends in NOT_CONNECTED with the unexpected-error UI and keeps the context; a cancelled install still propagates the cancellation; moving between two services that have no interception keeps the typed ports; moving from an intercepted service to one without an interception clears them; and the panel's maximum width reads 500.